The complex Excel generator names its output file after the template plus the current millisecond. Two requests for the same service in the same millisecond can therefore write to one file. Every request needs its own output file so downloads never get mixed up.

At present, generation builds a File in excelTemplatePath named excelTemplate + "_" + getTimeInMillis(). Only the clock keeps names apart, so concurrent requests for the same service can collide and overwrite each other's workbook. The simple-list generator and the text component have the same weakness, and I am fixing those the same way. File.createTempFile, called with the same prefix and the same folder, adds a part that makes each name unique and creates the file atomically. I keep the prefix so files can still be traced to their template. The suffix is null, so the name gets createTempFile's default suffix.

Because createTempFile creates the file on disk right away, I call it after Workbook.getWorkbook has loaded the template. That way a missing or unreadable template throws before an empty file is left behind. Workbook.createWorkbook then writes into the existing file. A test should pin down that two same-millisecond runs produce distinct files, and that a missing template leaves no stray file.